The order detail view model factory, along with several sibling factories, is written against a project-local provider interface, Provider2, and a project-local Factory type. The rest of the dependency graph expects the standard injection contracts, javax.inject.Provider and Dagger's Factory. As long as these factories speak their own dialect, they can't be handed standard providers or used where a standard provider is expected. That forces adapters or keeps them outside the normal wiring. The factories should accept and expose the standard types, and their construction order and behaviour should stay exactly as they are.

Today OrderDetailFactory implements factory.Factory<OrderDetailViewModel> and holds twenty-three fields, provider1 through provider23. Each field is typed as provider.Provider2<T> for one collaborator: SessionRepository2, AccountSnapshotLoader, and so on through GetJalnoToUseCase. The constructor and the static createProvider accept the same twenty-three Provider2 parameters in the same positional order. The doc comment warns that only position matters, since the parameter names, factory1 and exchangeRateProvider2 and onward, carry no meaning. According to its class comment, get() builds a fresh OrderDetailViewModel from the providers on every call.

The trouble is the type vocabulary, not the logic. Provider2 and the local Factory are parallel abstractions to javax.inject.Provider and dagger.internal.Factory. Anything that wants to pass a standard Provider into this factory, or to treat the factory itself as a Dagger factory, needs a bridge. The same split shows up in PresenterFactory, StoreFactory and OrderListViewModelFactory, which all carry identical Provider2 and factory.Factory imports. So this is a sweep across the generated-style factories, and fixing one file alone would not help.

I plan to swap the imports and retype every field, constructor parameter and createProvider parameter from Provider2<T> to Provider<T>. I'll also change the implemented interface to dagger.internal.Factory. I'm deliberately not touching the parameter names, the field names, the argument order or the assignment bodies. The positional contract is what the callers rely on, and renaming the odd exchangeRateProviderN names, unclear as they are, would only widen the change without changing behaviour. I also considered the alternatives the code itself suggests. One is to make Provider2 extend javax.inject.Provider. Another is to keep both and add adapters. Either would leave two parallel contracts alive and keep the duplication the sweep is meant to remove, so I'd rather retype directly.

The main edge case is whether Provider2 and javax.inject.Provider share the same accessor. If get() in this class, and in the sibling factories, calls providerN.get(), the bodies compile unchanged. If Provider2 names its method differently, every call site in get() and newInstance needs adjusting, so I need to check that. I also need to check whether the local Factory declares anything beyond get(). dagger.internal.Factory adds nothing the class doesn't already supply, but a local default method could be silently lost.

Beyond the four factories I know about, more of them likely share the pattern and need the same treatment. Callers that construct these factories with Provider2 instances, whether DI modules, components or tests, have to pass javax.inject.Provider instead. It's probably easiest to search for remaining imports of provider.Provider2 and factory.Factory once the sweep is done. If nothing references them afterwards, they may be candidates for deletion, but I'll confirm that before removing them. The build also needs javax.inject and Dagger on the classpath for every module touched, and that still needs a look per module.

A test should build OrderDetailFactory through createProvider using plain javax.inject.Provider lambdas for all twenty-three slots. It should then call get() twice and assert two distinct OrderDetailViewModel instances, pinning down that nothing is cached. A companion check can use distinguishable stubs in each position to confirm the ordering survives. Similar smoke tests for PresenterFactory, StoreFactory and OrderListViewModelFactory would catch a mis-ordered slot anywhere in the sweep.